The sign-up screen's tracking calls use unclear names (com.d.a.a_2 and com.google.ads.conversiontracking.a_2) instead of the analytics and AdWords conversion libraries' public API. Nobody can tell what they do, and they probably won't build against the real dependencies. Screen views and sign-up conversions must keep reporting.

In onCreateView, SignUpFragment records a screen view by calling com.d.a.a_2.a(getContext()).a(null, "Viewed Registration Screen"). On success it reads inputEmail again and passes the text to com.google.ads.conversiontracking.a_2.a along with the conversion ID, the label and true. From the arguments, the first call is probably Segment's Analytics.with(context).screen(category, name), and the second is probably AdWordsConversionReporter.reportWithConversionId(context, id, label, value, repeatable). I'll call those public methods directly and keep the arguments exactly as they are, so the screen name, the null category, the email value and the repeatable flag all stay the same.

Fixing only this fragment isn't enough. LoginFragment, PasswordFragment, AccountFragment, CardInfoFragment, the address and location fragments, ReviewFragment, and the application class's Fabric, Facebook SDK and analytics singleton setup all use unclear names. They need the same swap, and any a_2 imports must be updated. The behaviour to check is that the same screen name and the same conversion arguments still reach the trackers, and that the application class still sets up Fabric, the Facebook SDK and the analytics singleton.